The shared app composables no longer build against the current dialog and bottom-sheet helpers. Several call sites pass content lambdas and dismiss callbacks whose declared types the callees do not accept as they stand. One call still constructs the confirm-dialog content as a class that is now reached differently. The settings sheet goes through a defaults wrapper, and the board CTA button gets a method reference instead of the action itself. The calls need to compile and run again, with the same composable keys, change flags and default masks, so the confirm popup, settings sheet, CTA button and owned-take-empty popup look and behave as before.

Each of these composables calls into CommonDialog.textPopup, BottomSheetKt or PrimaryButtonLarge.render. They build the content with ComposableLambdaKt.composableLambda and fixed keys such as 34134246, -475150417 and -1902970440, and they pass hand-worked change-flag ints. The comments explain those ints: (i & 14) | 384 | (i & 7168) for the confirm popup, 3072 with default mask 7 for the sheet, 3456 for the owned-take-empty popup, and 16777216 with 58 for the button. That bookkeeping is correct and has to stay exactly as it is. What breaks is the typing at the boundary, not the logic.

The cause is that the callee signatures expect plain Kotlin function types. The content slots take kotlin.jvm.functions.Function2, and onDismiss in the owned-take-empty popup takes Function0. The values handed over don't satisfy that directly. composableLambda returns the composable-lambda type, ConstantLambda.EMPTY_UNIT_TWO has its own type, and the remembered buttons value in the last popup is typed loosely too. So I cast each argument explicitly to Function2 or Function0 at the call. That is the smallest fix: the runtime objects already implement those interfaces, so nothing changes in behaviour. The other files touched alongside do the same thing, casting BottomSheetDialog and ThemeContent content to Function2 and BoxWithConstraints content to Function3, so the approach stays consistent.

The confirm popup's content is built with new ConfirmDialogContent(6, onConfirm, onDismiss). That constructor shape no longer matches. The content is now made through a top-level function on the Kt facade, so I import that facade and call ConfirmDialogContent(6, onConfirm, onDismiss) on it, keeping the same three arguments. I could instead reshape a local class to mimic the old constructor, but that would just copy what the dialog package already provides.

For the settings sheet I switch from bottomSheetContent$default to bottomSheetContent with the same trailing mask of 7. The comment says that mask leaves the first three arguments, null, 0L and 0L, at their defaults, so keeping 7 keeps that behaviour, provided the plain entry point really takes the mask. I still need to check that against BottomSheetKt. For the CTA button, new CtaClickAction(boardCta, onAction, 3)::invoke wraps the action in a method reference that the render parameter type probably doesn't accept. Passing the CtaClickAction instance itself removes the wrapper, and it presumably already implements the expected no-arg callback type. I'll confirm that when compiling.

The enable condition for the button stays untouched. boardCta.enabled must be true, and deepLink is assigned only after that, then checked for null and for isBlank. A deep link of " " still leaves the button disabled. The casts can fail only if a value isn't the interface I claim it is. The riskiest one is the remembered buttons value, so I'll check what actually gets stored there before trusting the cast.

Tests should confirm that the confirm popup's confirm and dismiss buttons invoke onConfirm and onDismiss, and that the settings sheet renders with default padding and colours. They should check that the CTA button is enabled only for an enabled CTA with a non-blank deep link, that tapping it sends the click action, and that the owned-take-empty popup's buttons dispatch through onAction. A compile of every caller of CommonDialog.textPopup catches any remaining call site that still passes uncast lambdas.